The authenticator callback interface carries a leftover "2" in its name, MobileAuthenticator.Callback2. Every consumer, action and manager that reports authentication outcomes should use the plain MobileAuthenticator.Callback name. That keeps the API readable and consistent across the PIN, fingerprint and custom push flows.

PushPinErrorConsumer keeps a MobileAuthenticator.Callback2 field next to its PushMobileAuthenticator owner and the PIN request handler, and takes it through its constructor. Many sibling classes hold the same type: FinishAuthenticationAction, PinAuthorizationConsumer, CustomInfoAction, the anonymous callback in MobileAuthenticationManager, and MobileAuthenticatorCallback, which implements it. The "2" suffix says nothing, so the callback type should just be MobileAuthenticator.Callback.

Keeping a deprecated Callback2 alias would leave two names for one concept, so I'm renaming it outright. The change is purely a type rename. In this class only the field and constructor parameter types change, and accept still delegates as before. The interface declaration itself and any remaining references in files I haven't opened still need a look. Any existing MobileAuthenticator.Callback type would clash and needs checking. A clean compile is the real test. Beyond that, an existing PIN error-path test should still confirm the callback receives the same outcome.